The login screen's country/area-code picker has no test coverage. A user taps the phone row, opens the verification-code sheet, taps the area code, browses or searches the list of countries and picks one, and the sheet should then show the chosen code. We want a Robolectric test in LoginActivityTest that walks this path end to end. Without it, a regression in the list, the search filter or handing the code back would go unnoticed.

LoginActivityTest already drives the login flow through start(), awaitOnMain and the fragments' view bindings. It covers signing in and setting a nickname, but nothing reaches the area-code list. I start from the LoginFragment returned by start() and click binding.llPhone. I then wait until the child fragment manager holds a resumed GetVerifyCodeFragment and click its binding.hintText, which should bring up a PhoneAreaCodeFragment. That fragment's view exposes rv_area_code and et_search. Robolectric lays the list out asynchronously, so before searching I wait for more than three children. That shows the list is actually populated, not just present.

Then I type "United" into the search field. I expect the filtered list to hold exactly two children. Probably one is a header row and the other the United Kingdom entry, so I click the child at index 1. That count is a guess about the data set and the adapter's layout, and I still need to check it against the real code list. If a United States entry also shows up, the count and the index both change. After the pick, the area-code fragment should go away and the GetVerifyCodeFragment should be resumed again. So I look it up afresh with the same resumed filter, rather than reusing a stale reference, and assert that hintText reads "+44". The test pins down three things: the list loads, the search filters it, and the selection comes back to the sheet.